Two plugin calls do nothing today. `searchPoiTip` sends no tips back to Dart for the text typed so far. The track plugin's `destroy` leaves gathering running and keeps the client, so after a destroy a new track can start without `setupTrack`. Tips should arrive the same way search results do. Destroy should stop gathering and tracking, and after it tracking should need `setupTrack` again.

The search plugin's `searchPoiTip` has an empty body, so a tip request never answers. The simplest working behaviour is to reuse the keyword search of `searchPoi` for the typed keywords. That gives the same result path and result shape that the test already reads through `names`. In the track plugin, `destroy` is empty. The listener passed to `startGather`, and the `TrackParam` built in each of the three `startTrack` branches (terminalId, a found terminalName, or a newly created terminal), are locals, so nothing remains for destroy to stop with. I keep both in fields. Destroy calls `stopGather`, calls `stopTrack` only if a track actually started, and then nulls the client and both fields. If the client is already null, destroy returns early. A later `startTrack` should then not gather until `setupTrack` runs again. How `startTrack` behaves with a null client still needs a look.

In the search test, after the first search I send `searchPoiTip` with "北京南", wait for a second result, and expect only "北京南站". In the track test, after destroy a `startTrack` leaves gathering off. After `setupTrack`, `startTrack` turns it back on. The shared GPS test helper also now advances the looper and stamps fixes with elapsed realtime, so listeners with request intervals still get each fix.